In the Audio521251 playlist screen, the two helpers that control the blinking current-time label are named the opposite of what they do. The method called startBlink actually stops the blinker and forces the label visible, and stopBlink actually starts it. Every call site reads backwards: the Paused case appears to stop the blink, and Playing and Stopped appear to start it. Behaviour is right, but the code misleads anyone changing it. The helpers and their callers should read the way they behave, with naming in line with the other audio screens, without changing what the user sees.

Today the helper startBlink calls blinkController.stop() and then sets currentTimeView visible, but only when both the controller and the view are non-null. stopBlink calls blinkController.start() when the controller is non-null. The callers are built around that backwards meaning. When the service reports Paused, in the connection path and in the playlist-loaded path, they call stopBlink so the label flashes. Playing, Stopped, the state before those, and the "no track" reset call startBlink so the label stays steady. The runtime behaviour is what we want. Only the names are inverted, and that makes the state switch look broken. Someone trying to "fix" it could easily swap the calls and break pausing.

I am not touching the call sites' logic. I rename the helpers to match their effect: stopBlinking for the one that stops and shows the label, and startBlinking for the one that starts the controller. Every caller then follows the new name, so each state still gets the same behaviour. Paused starts blinking, and every other state stops it. The other audio activities are being moved to the same blinkController field and a stopBlinking helper, so this file lines up with them. The doc comment on the stop helper still says ending the blink shows the current-time view, which stays true under the new name.

The null-guard difference stays as it is. stopBlinking still needs both the controller and the view, and startBlinking needs only the controller. I need to search the class for any remaining startBlink or stopBlink reference so it still compiles. A test should check that pausing on this playlist starts the blink controller, and that Playing, Stopped and the no-track reset stop it and leave the current-time label visible.